The coupon screen does not build. Its coupon list and selected-coupon list are raw, untyped lists, and the request-parameter string is assigned straight from the log helper's result, which is not a String. Related typing changes elsewhere in the app now expect typed map lists. I want this activity to compile and stay consistent with them.

In the coupon activity, `coupons` and `selectedCoupons` are declared as raw `ArrayList`s. Other screens are moving their list fields to `ArrayList<HashMap<String, Object>>`: Farmer_CropInfo_Activity's `cropItems`, LeaveActivity's `summaries`, DealerPayment_Activity's `filteredPayments`, and several result listeners. Code that receives these lists probably expects that element type, so I'm declaring both fields the same way. I'm leaving `assignedCoupons`, `employees` and the maps untyped for now. Typing them would need checking at every use, and EmployeeListDialog's constructor now takes a raw `ArrayList` anyway.

The request builder assigns `FormUtils.logMapAppend(...)` directly to a String. That method evidently returns a builder, not a String. MyTour_Activity has the same call and needs the same fix, so I'm appending `.toString()` to keep the logged parameter text unchanged. I still need to check that every place that reads from `coupons` or `selectedCoupons` and passes them on, such as the adapters, compiles against the typed element. A test should confirm that the coupon request's Para string matches what it was before.